MediaItem has confusing and dead code. The PageManager field is named `action`, although it holds a page manager. The URL constructor runs an `endsWith` check and throws the result away. Another constructor assigns `command` twice. I want the class easier to read and maintain, with no change in behaviour.

Right now MediaItem stores a PageManager in a public field called `action`. The kind-7 constructor sets that field. The name hides what the field holds, especially next to the other PageManager field, `source`. I'll rename the field and the constructor parameter to `manager`. Because the field is public, I still need to check callers elsewhere in the project and update any that read or write `action`.

The String constructor sets the url, then tests `endsWith(".mid")` and, only when that is false, `endsWith(".mp3")`, and the outcome affects nothing. That has no effect, so I'll delete it. AudioPlayer has the same dead check and gets the same cleanup. The package-private `(command, position, kind)` constructor sets `command` to -1 and then immediately to the argument, so the first assignment does nothing. None of this changes behaviour. A test should confirm that the url, command, position, kind and manager values are stored exactly as passed.